Opening a web view section should work on every Android version the app supports. The page is encoded to UTF-8 with a class that only exists from API level 19, so on older devices the section probably fails to load, or crashes, instead of showing the page.

In `WebViewFragment`, the section's `sectionContent.Text` becomes bytes with `getBytes(StandardCharsets.UTF_8)`. Those bytes are Base64-encoded with `NO_PADDING` and passed to `loadData` with a UTF-8 HTML mime type. The Base64 step is there so that '%' and '#' in the page are not read as URL escapes or a fragment. The weak point is `java.nio.charset.StandardCharsets`, which Android only has from API 19. On an older runtime, reaching this code probably throws a class-not-found style error. I still need to confirm the project's minSdk.

I want the same UTF-8 bytes from an API that has always been there. One option is `getBytes("UTF-8")`, but it throws the checked `UnsupportedEncodingException`, which would need a try/catch around a call that never really fails. `Charset.forName("UTF-8")` gives the same bytes with no checked exception. The only other edit is swapping the `StandardCharsets` import for `java.nio.charset.Charset`. The encoding, flags and mime type stay the same. A test on a pre-19 device or emulator should load a section whose text has non-ASCII characters plus '%' and '#', and check that it renders exactly as before.